The quiz screen's STOP button, like other views on the game screens, shows no proper look: it has no drawn background before it becomes live. The layouts should give each view its intended appearance, with STOP showing its image in a dark state until active, so the screens look right.

Today the quiz test checks where _buttselect sits and that the question and answer text sizes are set, but nothing about how the button looks. The layout files apparently give only names, positions and parents, so views come up without their backgrounds. The sibling tests point to the same gap: the bank wall should be partly see-through over the video, the lower-reels first line label white, and every feature-screen view should have some background. The fix probably belongs in the layout data and the loader, which need to carry a colour or image per view and perhaps a disabled marker, rather than in per-screen code.

In this file I'll pin down that the STOP button's background is a BitmapDrawable right after the screen opens, before askQuestion runs, so it shows its image while dark. Checking the exact bitmap would be brittle; the drawable type is enough.